The network callbacks rely on a shared helper whose class and method names say nothing about what they do, so every response handler is hard to read and review. The helper and all its call sites should get descriptive names, with behaviour left exactly as it is.

Each callback, such as RemoveGroupUserCallback here, starts its response handling with a call to a.b(companion, response) and compares the result to 200. It then reads the body string and passes it to a.i(prefix, string, companion, string), which returns the JSONObject that the rest of the handler uses. As far as I can tell, the first helper dismisses the progress dialog and returns the response code, and the second logs the prefix with the body and parses it. Neither fact is visible at the call site. The class name a, sitting in the androidx.recyclerview.widget package, is also unclear.

I could inline the logic in every callback, but that would duplicate it across many handlers. Renaming the class and both methods in place keeps one shared implementation and makes every call read clearly. I am keeping the package, so only the class and method names in the fully qualified calls and the explicit imports, as in AppUpdateCallback and BlockUserCallback, need to change. Every caller must move together, including ones elsewhere in the project, or the build breaks. The arguments stay exactly as they are: the same prefixes, the string passed twice, and the same comparison to 200. A test should pin down that a 200 response still dismisses the dialog and parses the same JSON, and that other codes still skip the handling.